The search-bar toggle still calls the browser's old query methods, setSearchQuery and submitSearch, while the click listener and the other toggle use keyword/reload naming. The same behavior should go through one consistent browser API, so all three places talk to the browser alike.

ToggleBarRunnable2 does three things today. When it shows the bar, it pushes the current searchEdit text into the browser with setSearchQuery. When it hides the bar without keepText, it clears the query with setSearchQuery(null). It then calls submitSearch, but only if the trimmed text is non-empty. The search click listener and the other toggle runnable are moving to setKeyword and reload. Probably the browser's own naming is changing with them, so this class has to follow or it will drift from the rest.

I keep the logic as it is and only rename: setKeyword replaces setSearchQuery, and reload replaces submitSearch. The keepText path still leaves the keyword in place, and the refresh still happens only when the trimmed field is non-blank. Whether the old methods still exist on the browser class needs a look. A test should show the bar and check that the keyword matches the field. It should then hide the bar without keepText and check that the keyword is null and that reload runs only for non-blank text. Finally, it should hide with keepText and check that the keyword stays.